The ExoPlayer events logger no longer fits the rest of the player. It implements listener interfaces and callback signatures under short, unclear type names that the current ExoPlayer-based controller does not use. It also reads old player, view and stats fields and posts to an old event bus. The logger should work against the current public ExoPlayer listener interfaces and the project's current event bus, player and stats fields. Its behaviour must stay the same: DRM errors still report a licence failure, and bitrate changes still reach the stats and the player listener.

Today the logger extends ErrorReporter and implements six interfaces with short names: x.a, l_2, o_2, u, j_2 and d_2. Its callbacks take parameters like t.a, u.b, u.c, g_2 and g.h.b.b.i0.d_2. It is not clear what these are in terms of the public API. The controller now works with SimpleExoPlayer and Player.Listener, and it hands itself to the logger as the callback. So the logger has to speak the same API. The logger also posts to PlayerEvents.bus and reads player.playerView, player.playerListener, view.statsEnabled and view.statsCollector.stats. The controller and view code moving alongside it use EventBus.bus, a PlayerCallback and a statsController with components, so those references have to follow.

I plan to implement Player.EventListener, AudioRendererEventListener, VideoRendererEventListener, MediaSourceEventListener, DrmSessionEventListener and MetadataOutput directly. Every callback signature then has to use the current types:
- PlaybackParameters, TrackSelectionArray and DecoderCounters replace the old parameter types.
- onVideoSizeChanged takes a single VideoSize.
- onRenderedFirstFrame takes an Object output and a render time.
- onAudioSinkUnderrun becomes onAudioUnderrun.
- MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData replace t.a, u.b and u.c.
- The DRM callbacks gain a windowIndex and a nullable MediaPeriodId, including onDrmSessionManagerError.

The current interfaces no longer declare onReadingStarted, onMediaPeriodCreated, onMediaPeriodReleased or onAudioSessionId. I could delete them. Instead I keep them as plain methods without @Override, because removing them changes nothing at runtime and keeping them is the smaller step. Any other caller of them still needs a look.

The bodies that actually do work keep their logic.

The error path builds an event with ErrorEventFactory and adds one field per ErrorFunction. The field's holder now exposes tag rather than value, and the event is posted on EventBus.bus. onDrmSessionManagerError still builds the message, posts a LICENSE_FAILED KropkaEvent and calls reportError.

onDownstreamFormatChanged keeps the same shape. It does nothing unless listener is set and the MediaLoadData's trackFormat is non-null, and it reads trackFormat.bitrate instead of the old a.c. It still casts the listener to ExoPlayerController, so any other callback type throws ClassCastException there, as now. It takes player.callback as the display and casts it to BasePlayerView.

The stats gate becomes config.consentConfig.mediaStatsEnabled together with a non-null statsController. That null check is needed because the controller is a separate object now. The bitrate goes into the two EventComponents records, mediaStats and eventBuilder, as it went into videoInfo and sessionInfo before. Their field names, duration and durationMillis, do not obviously describe a bitrate, so those fields are worth checking against the analytics code. BITRATE_CHANGE is posted only on that path. player.listener still hears onVideoBitrateChange even with no display or stats off.

Other things to keep consistent: the import list swaps PlayerDisplay, PlayerEvents and PlaybackStats for PlayerCallback, EventBus and EventComponents. Nullable must stay imported for the new parameters. Callers that register the logger on the player or media sources probably need to add it through the new listener methods, and that wiring needs a look in the controller.

Tests should pin down the following:
- A null listener or a null trackFormat produces no event and no listener call.
- With stats enabled and a statsController present, both records receive the bitrate and exactly one BITRATE_CHANGE is posted.
- With stats disabled or no callback, no event is posted but the PlayerListener still gets the bitrate.
- onDrmSessionManagerError posts LICENSE_FAILED and reaches reportError, whatever the windowIndex and whether the MediaPeriodId is null.